When a user flings across the soft keyboard, the listener sends the keyboard-switch notice and the action-67 model index through InputManager. The other keyboard and candidate classes already send these events through KeyEventResponser. Fling gestures should go through the same responder, so that a swipe switch behaves like a menu switch and the event path stays consistent.

In SoftKeyboardFlingListener.onFling, when a switch action is recognised, it asks InputMethodStateManager for the next keyboard. It calls container.switchKeyboard with that keyboard, then notifies InputManager.getInstance().sendSkbSwitch with R.id.soft_keyboard_parent and the target. The flingAction 2 branch calls InputManager.getInstance().onModelIndex(67). Related classes use KeyEventResponser.getInstance(): SwitchActionListener moves to its sendSkbSwitch, and the composing and candidate classes use it for their calls too. That leaves the fling path as the one caller still going through InputManager. I will switch the import and both call sites to KeyEventResponser. The arguments and the DataCollector record stay as they are, and the local container.switchKeyboard call and the return values do not change.

I still need to check that KeyEventResponser exposes sendSkbSwitch(int, int) and onModelIndex(int) with the same meaning. I also need to check whether anything else still imports InputManager. A test should show that a switch fling reaches KeyEventResponser.sendSkbSwitch with the soft-keyboard parent id and the next keyboard. It should also show that a flingAction of 2 sends model index 67, and that other actions return false.